On Android 13 and newer, finished downloads never seem to report completion: the app stays unaware that the system download ended. Querying a snapshot with a null or empty url can also misbehave instead of returning the plain empty snapshot. Completion handling for one download may also run twice when it is triggered from more than one place. Downloads should complete reliably on every supported Android version.

On API 33 and up the completion receiver is registered with RECEIVER_NOT_EXPORTED. But the completion broadcast is sent by the separate download provider app, not by us, so a not-exported receiver probably never gets it, and tracked downloads don't finish there. Below API 33 the plain overload is used, which is why older devices behave. I'll register with RECEIVER_EXPORTED on the TIRAMISU branch and reword the comment to say why. queryAndDispatch can probably be reached from the receiver and from other paths at once. Two calls for the same id could both read the row and dispatch, or race on clearing the tracking. Making the method synchronized on the manager fits this code without extra locks. I should still check that no callback run inside it takes a lock that could deadlock against this one.

In querySnapshotInternal, defaultPath is computed before the empty-url check, and it always goes through normalizeDestinationPath(url, ...). resolveQueryPath already avoids deriving a name from a null url, but normalizing with a null or empty url probably still touches it. I'll skip normalization when the url is null or empty and use the resolved path directly, so the empty snapshot keeps returning it. Tests should cover null and empty urls returning the snapshot with the given destPath, the receiver flag on API 33+, and concurrent queryAndDispatch calls dispatching once.